In the conference list, tapping the follow icon shows a spinner while the request runs. Because list rows are recycled, scrolling during the request can leave a row stuck showing a spinner, or make the request's result hide the spinner on whatever conference now occupies that row. Each row should always show the correct follow state for the conference it currently displays, no matter when earlier requests finish.

In getView the adapter captures isFav and the model at bind time and sets the followed or unfollowed icon. The click handler shows the spinner and sends the collect request. Its success and failure callbacks unconditionally reset progressBar and collectionStatus on viewHolder2. Binding never touches that visibility, though. So a recycled view can keep a spinner left by an earlier, unrelated row. A late callback also flips the visibility on a holder that may now be displaying a different conference. The cause is that the callback writes to a reused view with no check that the view still belongs to the model that started the request.

I'll make binding reset the state, hiding progressBar and showing collectionStatus, and tag collectionLayout with the current conferenceItemModel. In both callbacks I'll only touch the views when collectionLayout's tag is still that same model, compared by reference. The model update (setIsFav to 2, or the other branch) and the failure toast still run unconditionally, so the data stays right and shows up on the next bind. I'm not cancelling in-flight requests; a tag guard is simpler and enough here.

One edge case: if the row is recycled back to the same conference before the response arrives, binding already clears the spinner, and the guarded callback then reapplies the same visibility, which is harmless. Any test should scroll a row out of view mid-request and check that the recycled row shows no spinner and that the original conference's status is correct after rebinding.